Several Javadoc comments in the course repository and the text file loader paraphrase what the method bodies next to them already say. Examples are the baseUrl fallback note, the loadCourses summary, the getSectionStatus rule, and the exists and read notes. They add noise and can drift out of step with the code. They should go, and behaviour should stay exactly as it is.

In CourseRepository, the baseUrl field says null means the course_server_base_url setting, and loadCourses visibly does that fallback through ResourceUtil.getString. The loadCourses comment says it reads courses.json, and the URL built in the body already names that file. getSectionStatus has a compressed one-line rule about learned, begun and next states. I can confirm the learned-flag check against mmkv in the code. The other branches need another look before I rely on the comment's wording, which is one more reason to drop it rather than keep a summary I can't fully verify. TextFileLoader's exists comment repeats file.isFile(), and read's comment repeats its try-with-resources body.

I'm deleting the comments and not rewording them, because rewording would keep the same drift risk. Only comments change. Signatures, fields and logic stay untouched, so there's nothing new for a test to pin down. Existing tests should pass unchanged, and a build would confirm nothing else moved. Other files in this cleanup probably need the same pass.